The series query asks for video-on-demand products with the type list "VOD, VODEST, VODEST". VODEST appears twice and TVOD is missing. Series that offer only transactional (rental) video therefore get no VOD product back and show no on-demand purchase option. The query should include TVOD.

In SeriesQuery, QUERY_DOCUMENT builds the series selection with a VODProducts alias on relatedProducts(type: [VOD, VODEST, VODEST], first: 1). The repeated VODEST looks like a typo for TVOD. Because of it the server never matches TVOD-only products, and those series come back with no VODProducts edge. The fix is to ask for [VOD, TVOD, VODEST]. Since first is 1, the product that comes back may now depend on how the server orders the mixed types. That probably still needs a look.

SeriesFragment has its own copy of the same text and its own ResponseField argument map for VODProducts. Both need the same type list, or the parser and the document disagree. The comment on OPERATION_ID says it has to stay paired with QUERY_DOCUMENT. So I recompute the id from the new document rather than leave the old hash. Otherwise a server that looks up operations by id would resolve to the old document. A test should check that the document contains the corrected type list and that OPERATION_ID matches a hash of the current document.